The time shown in a map marker's info window is formatted on its own, with a localized short time style. Elsewhere the app formats times through its shared formatter, so this window can look different from the rest of the app. It should use the same app-wide time style so times read consistently everywhere.

Right now MarkerInfoAdapter builds its own formatter inline: when info.time is present, it formats it with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), and it hides timeText when there is no time. That is a second, private definition of how a time looks. Any change to the app's time presentation, such as the pattern or locale handling, would miss this view. There is already a TimeFormatter in com.dormeria.ui.formatters.time with a Style enum, so I'll use TimeFormatter.Style.TIME.formatter and drop the java.time.format imports. I prefer that to adding another local constant, because a constant would still be a separate definition.

The null case stays as it is: visibility still depends on info.time != null, and the safe call still leaves the text null. I still need to check that Style.TIME.formatter returns a DateTimeFormatter that can handle whatever type info.time is. A test should check that the window's time text matches what TimeFormatter produces for the TIME style, and that the view stays hidden when time is null.